The alerts fragment does not build. Its ConfirmDialog import points at a package other than the one the rest of the app uses, its dialog text comes from an unclear helper `F0`, and its resume and destroy logic sits in methods named `B1` and `l1`, which Fragment does not declare. The fragment should compile, and that logic should run at the real lifecycle points.

Today the fragment marks `B1()` and `l1()` with @Override and calls `super.B1()` and `super.l1()`, but Fragment has no such methods, so the class cannot compile. Even if it did, Android would never call them. That leaves two jobs undone. Resume should close a visible web card back to the grid when `cvWebView.isShown() && resumeFlag`, and destroy should stop `locationTracker` when one was created. I will rename them to `onResume()` and `onDestroy()` and keep the super calls pointing at the matching framework methods. I prefer this over calling `B1` and `l1` by hand from somewhere, because that would copy what the framework already does.

The GPS prompt builds its message and button label with `F0(R.string...)`. I will use Fragment's own `getString` rather than define a private helper with an unclear name. The compose activity imports `zg.ConfirmDialog`, so I will point this import there too. That `ConfirmDialog` still needs a check that its constructor takes the same arguments and callback. Tests should check three things. Resuming with a visible web card and `resumeFlag` true closes the card. Destroying with a tracker stops it, and destroying without one does not fail. The GPS dialog shows the `message_gps` text and the `configuration_gps_android` button label.